Across the application, catch blocks turn an exception's stack trace into text by calling a helper on XmlConfigUtils, the XML configuration utility class. This makes classes such as the index handler, the commander listeners and the main-window threads depend on an XML config class only to format a log message. The dependency is misleading, and it ties unrelated code to configuration handling. Stack-trace formatting should come from a utility meant for logging, so that exception handling reads sensibly and no longer relies on the XML configuration code. The logged messages should stay exactly as they are.

In IndexHandler every catch block follows the same pattern. It calls XmlConfigUtils.stackTraceToString(e) and then passes a message built from e.getMessage() and that string to logger.removeEntry. I count seven such sites: initialization, adding a document, computing HashMD5SHA, force-closing the searcher inside the optimize-and-close path plus that path's outer catch, closing the searcher, and the next method. The class imports XmlConfigUtils for no other reason. The same pattern appears throughout the commander listeners (MoveUp, MoveDown, MoveToLeft, the SaveAs listeners and the rest) and in the main threads such as CompareWorker, LogoutThread and ComparerRunner. The helper has nothing to do with XML configuration. It lives there only by accident, so every caller ends up coupled to the config class.

I'm moving the helper into a small logging utility, LogUtil in com.lordara.util, that exposes stackTraceToString with the same signature. Then I'm switching every call site over. I could leave the method on XmlConfigUtils and add a delegating alias, but that keeps the misleading import alive in every class that logs, and the point is to remove that coupling. A logging-oriented home matches what callers use it for. Keeping the same name and a static form lets each call site change only its import and its qualifier.

The behavior has to stay identical. The message text, the use of removeEntry, the returned empty string in the HashMD5SHA path, setting searcher to null, and the finally block that logs size after optimizing all stay untouched. The only thing that can change output is whether LogUtil.stackTraceToString produces the same string as before, so I'll move the implementation verbatim rather than rewrite it. I also need to check whether XmlConfigUtils.stackTraceToString is used inside XmlConfigUtils itself or anywhere I haven't updated. Whether to delete it or keep a deprecated forwarder depends on that search. ClipboardTextField still refers to the helper by simple name, so it probably sits in the util package, and it needs its reference updated without an import change.

For tests, a unit test on LogUtil.stackTraceToString should assert that the output contains the exception class and message and at least one frame. It should also cover a nested cause, to confirm that formatting matches the old helper. Beyond that, a full compile proves that no caller still references the old method. A quick check that IndexHandler's failure paths still log through removeEntry with a stack-trace suffix would cover the class itself.